The mediator's > selection in queries has no test that it compares values as numbers rather than text. If it compared strings, "9" would count as greater than "30" and "120" would not. I want a regression test proving ages 31 and 120 pass the filter and 9 does not.

MediatorFactsTest already drives the mediator through run with a facts file passed by -d and a query file passed by -q, then checks the printed output. No test so far looks at what a comparison predicate does with numeric-looking strings. The test comment says > is applied through calo_functions.MyFunctions.toNumber. I have not traced that conversion myself, so the test is the place to pin the behaviour down. Plain lexicographic comparison would flip the result for values of different lengths, and that is the failure worth guarding against.

I pick the data so numeric and textual ordering disagree in both directions. "9" is greater than "30" as text but smaller as a number. "120" is smaller than "30" as text but larger as a number. "31" passes under either ordering and serves as a sanity check. The query q(n):-age(n,a)^(a>"30") should return ann and cem but not bob. I match on the element contents >ann<, >cem< and >bob< so the assertions don't depend on exact formatting. Only this test file changes.